In `PushLineRepository.request`, the local variable holding the configured push server setting is called `raw`. That name says nothing about what the value is, so the host/path splitting logic is harder to follow than it needs to be. The variable should get a descriptive name. Behaviour, URLs and error messages must stay exactly as they are.

`request` reads `URL_PUSH_SERVER` from `MainConfig` into a local named `raw`. If the value is null or has no "/", it throws `PushLineException` with the not-set-up message. Otherwise it treats everything before the first "/" as the host and the rest as a path. The path gets a trailing slash if it lacks one, and the suffix is appended. `ServerConfig` then builds the URL, and the JSON is attached as a query string. The only problem is readability: "raw" hides that this string is a server address in "host/path" form. I'll rename it to `serverAddress` everywhere it is used inside this function.

This is a pure rename. I'm not splitting the value into separate host and path variables, because that would restructure code that isn't broken. Every use of the local sits inside this one function, so nothing else needs to change. Existing tests of the null, missing-slash and trailing-slash cases should pass unchanged and are enough to confirm the URL is built the same way.